Logging across the app goes through a helper with an unclear name, dh.a_2, and single-letter methods such as a, d, f and o, reached sometimes through a nested a and sometimes directly. Nobody can tell from a call site which severity a message gets, and the call styles differ from file to file. I want every log call, including those in RerouteEngine, to go through one readably named logger whose methods say their level, with each message text unchanged.

In RerouteEngine the only logging is three a_2.d calls. One runs when reroute sends its initial routing request, one runs when a divergence is found after trimming, and one runs in the projection code that prints the desired distance, the two post distances and the interpolation pct. Other files mix a_2.a.a, a_2.a.f with a throwable, a_2.a.o, and a bare a_2.a(...). So one logger has at least four call shapes, and the names carry no meaning. I'm moving everything to logging.Logger2, with log, warn and error named for what they do. Here, a_2.d becomes Logger2.d, since these are plain debug traces and keeping the same method keeps their level. Logger2 therefore has to expose d alongside the others, which I still need to confirm. I thought about aliasing the import inside each file. That would only hide the dependency on dh.a_2 and keep the meaningless methods, so I'm not doing it.

Each message string must stay exactly the same, templates included, so existing log searches keep working. The projection message reads trackPost1.dist and trackPost2.dist as before, so evaluating it does nothing new. The rerouting logic itself doesn't change: the router arguments, distChange, and the divergence and interpolation maths all stay as they are. The main risk is an overlooked call site. Once every file is switched, I'll search the project for any remaining dh.a_2 import or fully qualified use, and the build will catch the rest. For tests, existing reroute tests should pass untouched, and a check that these debug messages still reach the logger at debug level would pin down the mapping.